When a player opens the situation screen for a one-versus-many challenge, it needs to show each pairing of player against sponsor: who sent the challenge and who received it. Today that screen only handles the ranked, arena-style view of names, scores and positions. Without pairings, players in a 1vN challenge cannot see who they are matched against.

In the interaction test, Tom currently sponsors a type-0 challenge to Bob, Bob opens a type-2 arena, and only the arena's situation screen is checked. That check reads rows from gcLvSituations as user name, score and order number. The standings for "Boris opened an arena" should come out as Boris first with 90 and Iris second with 70. Nothing checks what ChallengeSituationActivity shows for a challenge where several players each face the sponsor. The user model probably also has no sender and receiver names, or the situation adapter does not bind them. To cover this, I am switching Tom's challenge to challenger_type=1. I will then open its situation screen from the "Theo challenged Boris" details row and expect a single row, "Theo-Boris", built from getNameSender and getNameReceiver.

I am keeping this in the same ChallengeSituationActivity and list rather than adding a separate screen. The activity probably has to pick which rows to show based on the challenge type, so that the arena still renders scores and order. GameUser needs the two name fields filled in when parsing the situation response. The existing cancel step on "Theo challenged Boris" now runs on a type-1 challenge, so I still need to check that cancelling behaves the same for that type. The new test should pin down the exact sender-receiver text and the row count.